The slug-handling fragment still builds its screens through factory entry points that the program grid, movie grid, subcategory and home fragments no longer offer. It also calls fragment replacement through a static defaults helper with default-argument masks. It needs to use the current creation methods and call the replacer directly. Carousel links should keep opening the right screen on top of home.

Right now, when a carousel has a type, the fragment picks a screen. PROGRAMS goes to ProgramGridFragment.Companion.newInstance and MOVIES to MovieGridFragment.Companion.newInstance. For CATEGORY_TV and LIST it builds SubcategoryFragment.factory.newInstance, but only when the filter and its name are non-null. If there is a replacer, it then puts HomeFragment first and the chosen fragment second, so that fragment ends up on top. Both calls go through FragmentReplacer.Defaults.replaceFragment with trailing mask and marker arguments (22 and 14, then null). The matching code in the login activity now calls replaceFragment directly with five arguments, so the same direct form on the replacer should fit here too. The factory calls need to become ProgramGridFragment.Factory.newCarouselInstance, MovieGridFragment.Factory.newCarouselFilter, SubcategoryFragment.Factory.create and HomeFragment.Companion.createInstance. I still need to check that those signatures take the same arguments.

The order of the two replace calls stays as it is, and so do the flag values (true/false for home, false/true for the target). The null guards stay too: a null fragment means only home is shown, and no replacer means nothing happens. A test should pin down which fragment class each carousel type produces and that the target is replaced after home. The stale comment about mask and marker arguments should also go.